PollDao_Impl can read polls but has nothing to back the DAO's insert method for a list of PollEntity. Polls fetched from the server therefore cannot be written into the local `poll` table, and anything observing poll data never sees fresh results. We want the implementation to insert a list of polls in one call. A poll with an existing pollId should be replaced, not duplicated. Nullable fields (answers, closedAt, createdAt, updatedAt, expiresAt) should be stored as NULL when absent. This should match how the other DAOs persist their entities.

Right now PollDao_Impl holds only the RoomDatabase and two converters, JsonArrayTypeConverter and DateTimeTypeConverter. It implements the query side, using RxRoom for observation and a readNullableText helper for reading columns. It has no way to write a PollEntity. The PollDao interface needs an insert(List<PollEntity>), so the implementation has to supply one. Other DAOs in the project, such as the comment, product and stream ones, are getting the same kind of write path. I want poll to look like them.

I'll follow the pattern those siblings use. A field of type EntityInsertAdapter<PollEntity> is built in the constructor. Its query is INSERT OR REPLACE into `poll` across all thirteen columns, from pollId through expiresAt. Its bind method maps each getter to its position. REPLACE is the right conflict strategy because polls are refetched and should overwrite the cached row with the same key. The insert method runs inside DBUtil.performBlocking with the read-only flag false and in a transaction, so a batch either lands whole or not at all. I could hand-roll a prepared statement over a connection, but the adapter already handles iterating the list and reusing the statement. Staying consistent with the other DAOs is worth more here.

The edge cases are nulls. pollId, userId, question, title, answerType and status are bound with bindText directly, which assumes the entity treats them as non-null. That probably needs a check against PollEntity's nullability annotations. answers goes through __jsonArrayTypeConverter.jsonObjectToString. closedAt, createdAt, updatedAt and expiresAt go through __dateTimeTypeConverter.dateTimeToString. Any of those can produce null, so I need a small private static bindNullableText that calls bindNull or bindText, as the stream DAO does. isDeleted and isVoted are primitive booleans, stored as 1 or 0 with bindLong. A null list argument throws NullPointerException up front instead of failing inside the transaction.

The new imports are EntityInsertAdapter and DBUtil. getRequiredConverters stays returning an empty list, since the converters are instantiated directly. The existing read paths and readNullableText stay untouched. The column order in the SQL string must line up exactly with the bind indices, and with the read side's column names.

A test should insert a couple of polls and read them back, checking that every field round-trips, including the JSON answers and the date fields. Inserting again with the same pollId and a changed status should leave exactly one row with the new status. Leaving closedAt and expiresAt null should store NULL and read back as null. A pollId-keyed observer should also emit after the insert, to confirm invalidation fires for `poll`.